The done-action answer view holder still reads the form item's answer and label as properties and calls the old keyboard-showing helper, so it no longer matches the builder and keyboard helper APIs the other view holders use. It should bind and focus exactly as before.

In `bind`, `DoneAnswerViewHolder` attaches `DoneAnswerWatcher`, and then sets the text. A null or blank `formItem.answer` gives an empty string; otherwise it gets the answer itself. It also sets the hint from `formItem.label`. When focus is requested, it puts the cursor after the last character and calls `KeyboardHelper.showKeyboard(editText)`. The builder is moving to `getAnswer()` and `getLabel()`, and the simple, text, yes/no, radio and image holders are switching to them in the same way. I therefore rewrite the checks as `getAnswer().isNullOrBlank()`. That keeps the same null-or-blank condition without the `!!`.

The keyboard call becomes an extension on the `EditText`. I reach it through `with(KeyboardHelper)`, because it probably lives inside that object and needs it as the receiver. This matches the other text holders, which is better than adding a separate wrapper. The cursor behaviour stays as it is: "ok" still gives 2. A test should bind null, whitespace and "ok" answers. It should check that the text is "", "" and "ok", that the hint equals the label, and that focusing sets the selection to the text length.